Filling an SQLRow from a ResultSet fails when the query returns only some of the row's columns: looking up the first missing column throws an SQLException. Server procedures that select partial rows need the present columns filled in, and the missing columns should keep their current values.

Right now `set(ResultSet rs)` walks every column of the row type, from 1 to `values.length`, and calls `rs.getObject(type.getName(i))` for each one. If the result set does not carry one of those names, the JDBC driver throws and the whole row fill fails. Procedures that select a subset of columns, or use aliases, therefore cannot use this method. I want to skip the columns the result set does not have. I could catch the SQLException on each lookup, but the driver may leave the statement in a bad state, and exceptions are a poor way to control flow. So I read `ResultSetMetaData` once and build a set of the available names. I add both the label and the underlying name for each column, because an alias is reported as the label while the name is the base column.

JDBC matches column names without regard to case, so I upper-case both sides before comparing. The skipped columns keep whatever the row already holds, and I update the javadoc to say so. A test should fill a row from a query that has only some of its columns. It should check that the present ones are set and the rest are unchanged. A second case should look up a column through an alias written in a different case.